The error path in BitmapUtils that logs a failed drawable-to-bitmap conversion still calls a logging helper, LogUtils.logError, that the project is moving away from. Logging should go through the utilcode library's LogUtils with the same tag and message, so failures keep being reported consistently with the rest of the code.

When loading the resource fails, the catch block builds an error message. It joins pieces returned by StringDecryptor.decrypt with the resource id, the resource name from context.getResources().getResourceName(resId), and the exception message. It then calls LogUtils.logError(EMPTY, errorMessage) and the method returns null. That helper is the one being dropped, probably along with its class, so this call site has to point at a logger that will still exist. The utilcode LogUtils offers eTag, which takes a tag and a message. That maps directly onto the current call, so I import com.blankj.utilcode.util.LogUtils and switch to eTag.

The tag stays EMPTY, the message is built the same way, and the method still returns null. Nothing about how the failure is handled changes. I need to check whether BitmapUtils had access to the old LogUtils without an import, for example because it sits in the same package. If it did, the new import could become ambiguous or shadow that class, so I should confirm the old class is actually removed. Other callers of logError probably need the same switch. A test would force a failure for a bad resId and check that it gets null back and nothing is thrown.